When a battle starts, the map's battle background never appears, and the battle menus do not start from their off-screen slide-in positions. The values read from the map and battle data go into fields that nothing reads. Battles should show the current map's background and slide their menus in properly.

The map loader reads a short after the map path into `game.mapHeader`, and nothing uses that field. The battle setup asks the resource loader for `battleState.heroId`, which is never filled in, so the background sprite is never requested. The battle init does the same kind of thing. It sets `leftSpeed`, `rightSpeed` and `turnSpeed` to the negative widths of the `leftIdx` and `menuSprite` images. The renderer, though, slides menus using `menuX`, `panelX` and probably `skillMenuX`, so those offsets keep whatever value they had before.

I will read the map short into `overrideSprite` and have the battle controller load that id. I will also assign the negative widths to `menuX` and `panelX`, and copy `panelX` into `skillMenuX`, since the skill list uses the same panel width. That leaves the dead fields in the canvas unused, so I'll drop them. Along the way I'll point the renderer at real state: `menuCursor`, `itemCursor`, and `getUsableItems` instead of the placeholder `getListIds`. The test data should give each map a real background id. A test should then check that a battle on map 1 loads Orz 507, and that the menu offsets start at minus their sprite widths.